The nickname edit screen loses its nickname when Android recreates the fragment, for example after process death. It can also show another instance's value, or crash if it is restored before newInstance runs. It should keep the nickname it was opened with.

Right now UserNickNameModifyFragment keeps the nickname in a lateinit var in its companion object. newInstance writes to it and then returns a bare fragment. That means every instance shares one value, so the last call wins. When the system recreates the fragment through the no-arg constructor, newInstance never runs. If the process was killed, the lateinit field is uninitialized and any read throws. The usual fix is the arguments Bundle, because the framework saves it and restores it with the fragment.

I'll have newInstance put the value under "nickName" in a new Bundle set as arguments. Then I'll replace the companion field with a private read-only nickName property that reads from arguments and falls back to an empty string through orEmpty. Callers of the property probably don't need to change. MobileChangeFragment and MobileBindedFragment use the same pattern, so they get the same treatment. MobileBindedFragment also writes a new number back, so its property needs a setter. A test should recreate the fragment from saved state and check that the nickname survives. It should also check that two instances keep separate values.